The direct and group chat screen shows its messages upside down: the newest sits at the top and the oldest at the bottom. On opening it also scrolls to the oldest message instead of the newest. It should read oldest to newest from top to bottom and open at the newest message, like the topic's chat does, so conversations read naturally.

The list of items is built in the order the adapter expects, which is newest first at position 0, and the day title probably lands after the messages it heads. Today the RecyclerView gets a plain LinearLayoutManager with stackFromEnd only. That draws position 0 at the top, so the newest message appears first. After notifyDataSetChanged, the code calls scrollToPosition(items.size - 1), which jumps to the oldest end. I could reverse the items list instead, but the adapter and the loop that fills it assume newest first. The topic's chat already keeps that order and flips the layout, so I'll do the same. I'll set reverseLayout = true with stackFromEnd = true, so position 0 draws below the rest, though with both set a short thread sits at the top of the list rather than pinned to the bottom. The scroll then goes to position 0, the newest.

The empty case stays guarded by items.isNotEmpty(). The empty-page visibility and the mark-as-seen logic don't change. A test should open a direct and a group chat, lay out the visible rows by their top position, and check that the texts read oldest to newest with nothing below the newest. It should also check that none of the parts only some chats show are visible.